The playlist load handler falls back to a bare 86400000L when the intent carries no max-age extra. Readers have to work out that this means one day. The fallback should read clearly as one day, and its value and behaviour should stay exactly as they are.

When handling a load request, the service reads the playlist filename and then calls intent.getLongExtra with the MAX_AGE_MILLISECS extra key, using the literal 86400000L as the fallback. The nearby comment explains that createLoadIntent always sets 0 and that other senders who omit the extra get a one-day limit. The literal is correct, but it is a magic number that only the comment explains. The same literal appears in the other playlist manager services as well. Rather than add a private constant to each class, I will use Android's DateUtils.DAY_IN_MILLIS, which is the same 86400000 value and already says "one day". This needs one new import of android.text.format.DateUtils.

Nothing else changes. The value passed to loadPlaylist is the same, and so is the handling of a null or empty filename. Callers that pass 0 explicitly are unaffected. I will make the same swap in the sibling managers so they stay consistent. A test should send a load intent without the extra and check that the effective maximum age is still 86400000 ms. It should also check that an explicit 0 is still honoured.